The receive-SMS tests for J19 only check that the link hands its code to a waiting login, or warns of phishing when no login waits. The SMS step of a real login is never exercised against a backend. Its class comment even says the OTP step's requests are blocked. I want the test class to cover the user's path on that step end to end. A wrong code must be refused with the invalid-code message. Asking again must send a different code, and that new code must log the user in to the dashboard.

Today the test class drives the receive-SMS screen with a stub login that records the OTP it receives. For example, the code "65-43-21" arrives as "654321" and the screen finishes. Nothing checks what the login's SMS step does with a code. The class comment says why: the OTP step's requests go to the identity provider's client, and HeaderInterceptor blocks them. Now there is a loopback backend on port 8443 whose state records the codes it sent per phone number. There is also a LoginTest that can reach the login form, type credentials, build the SMS link and settle on the dashboard. So I can run the real flow instead of a stub.

I'll reuse LoginTest's helpers rather than duplicate them. I'll start the backend, log in as anna.muster, and read the first code sent to LoginTest.PHONE. For the wrong code I'll send "000000", unless that happens to be the real code, in which case I'll send "111111". That keeps the test from becoming randomly green or red. The screen must then show the invalid-OTP title. Next I click the "request OTP again" action. The backend's second code must be non-null and differ from the first, which proves a new code was really sent rather than the old one reused. Opening the link with that second code must end on SxbDashboardActivity.

The backend must be stopped in a finally block so a failure doesn't leave port 8443 bound for the next test. Because a real login now happens, state persists across tests. AuthState.state has to go back to REQUIRED and AuthState.listener to null in the test environment's reset. The class comment needs to drop the remark about blocked requests and describe the new scenario.